The city-status check in ManualEditAddressViewModel and MapFragment compares against a bare literal 1 to decide whether a city is active. Both places should use the one shared, named definition of "active" that the city list already relies on. That way the meaning is clear and the check cannot drift between screens.

In ManualEditAddressViewModel, after the address is saved, the code looks up the city with getCityById(address.cityId!!). If its status is not 1, it sets addressNavigationState with isCityOnPause = true. MapFragment does the mirror check with currentCity.status == 1 before it calls saveUserAddress. The 1 is a magic number, and the comment above the branch ("other than 1") is the only thing that explains it. CityListFragment's companion probably already exposes CITY_STATUS_ACTIVE for the same meaning. I'll import that constant in both files and compare against it, rather than adding a second constant or an enum here.

Behaviour should not change, but only if CITY_STATUS_ACTIVE really equals 1. I need to check that before relying on it. The branch's other fields and the save happen as before. Taking a ViewModel dependency on a fragment's companion is a bit odd, but it keeps one source of truth. A test should pin that a city with status 1 saves normally and that any other status yields isCityOnPause.